The missing-field check in Region2's deserializing constructor goes through an unclearly named helper, app.codec.PluginExceptionsKt.f, not the real kotlinx.serialization missing-field exception helper. Route it to the library's named helper so readers and other files resolve the same, recognisable API.

Today the deserializing constructor of Region2 tests seen & 0xf against 15. When a bit is missing it calls PluginExceptionsKt.f(seen, 15, RegionSerializer.INSTANCE.d()) from app.codec, then does throw null, which runs only if f returns. The name f says nothing, and the app.codec copy hides that this is the kotlinx.serialization missing-field helper. Other classes in this package, such as UsageScore, need the same switch to kotlinx.serialization.internal.PluginExceptionsKt, and related JSON code moves to the library's JsonElementSerializer.INSTANCE. So I'm doing this consistently, not file by file in isolation.

The fix is to import kotlinx.serialization.internal.PluginExceptionsKt and call throwMissingFieldException with the same three arguments. The mask, the expected value 15 and the descriptor stay unchanged, and so does the trailing throw null. Whether app.codec.PluginExceptionsKt still has any users after this, or can go, still needs a look. A test should decode a Region missing one field, for example with seen = 7 where height is missing, and expect a missing-field exception naming that field. It should also confirm that a full four-field decode still builds the object.